Several Robolectric job tests log in to trading the same way. Each one builds a LoginManager with an anonymous listener, records a refusal or a success in arrays, waits, and asserts. The tests do not agree on the check: some assert success with the refusal as the message, others only assert that no refusal arrived. Each new test copies the block again. I want one shared way to log a test account in that fails with the server's refusal text and returns the session.

In this test's setup, after setting the phone number and clearing accounts, I build a LoginManager with a listener. Its onNetError, onErrorMessage and onPhoneInvalid callbacks store a message in got[0], and onLoginSuccess sets ok[0]. I call requestTradeLogin with account 10880001 and password 123456, await either outcome, and assert ok[0] with got[0] as the failure text. QuickOrderJobsTest has the identical block. AssetsJobsTest and QuantScreensTest use a different account and assert only that got[0] is null. QuantScreensTest then reads the session from AccountManager.getPage. The copies have drifted, and this file carries imports only the block needs: AccountInfo, Bulletin, LoginManager and ErrorKind.

The test helper in the gateway package, AppHosts, already sets up the hosts these tests use and already has the polling loop, until. So the helper should live there instead of in a new utility class. It takes the login type, account and password and returns AccountManager.getPage(type), which lets QuantScreensTest drop its own lookup. For the check I keep assertTrue(got[0], ok[0]), not assertNull. It still fails when no success arrives, and it puts the refusal text in the message. I pass the other requestTradeLogin arguments through exactly as every caller does now. Here the call becomes a single line, and the unused imports go. The test still has to reach its later assertions once the login succeeds, and a refused login has to stop setup with the server's message.